When inserting the "waiting for thread resources" log record for an OWL task fails, the scheduler returns but leaves the task's key in the waiting-thread set. That stale entry can make the task look permanently queued and affect later scheduling. The failed insert should leave no trace in the set.

Right now the code builds a new OwlTaskLogger with checkFail status and adds the taskId/dataDate key to WAITTING_THREAD_TASK_SET before calling owlTaskLoggerMapper.insertSelective. If the insert throws, the catch block logs at debug level that the task is already started and returns, but the key stays in the set. Moving the add after the insert would change the ordering other code may rely on. So I'll keep the add where it is and roll it back in the catch.

The catch message suggests the insert can fail because another run already claimed this task, and that run may have put the same key in the set. So I'll capture the boolean from add and remove the key only when this call actually inserted it. An unconditional remove could wipe out another run's entry. A test should make the insert throw and check that the set is unchanged, both when the key was absent before and when it was already present.